The companion ad view's two click behaviours can only be reached by tapping a real view. These are the end card's close button, which reports the companion closed, and the tap-anywhere click-through, which reports a click. Both live inside anonymous listeners or a private method of the image-loading callback. Tests and Java callers therefore cannot exercise them directly, and cannot check that a click is reported only when a click-through URL exists and the click handler accepts it. Both behaviours should be callable on their own, from Kotlin and Java, with what they report unchanged.

Today setEndCardChildView shows the close button and gives it a lambda that dispatches a ClosedEvent for the resolved companion. After the image loads, the callback puts a click listener on the whole CompanionAdView, and that listener calls a private handleClickThrough defined inside the callback. That method reads the clickHandler from the VideoAdsRenderingOptions and the companion's clickThroughUrlTemplate. It dispatches a ClickedEvent only when the URL is non-null and handleClick returns true. Because the method is private to the callback and calls the outer dispatchEvent implicitly, nothing outside a live tap can reach it.

I plan to give each behaviour a static entry point on the view's class. The close handling goes in the companion object as a function taking the view, the resolved companion and the clicked View, marked @JvmStatic so Java can call it as a plain static method. The button's listener then just forwards to it. The click-through logic moves into a nested object with its own @JvmStatic function, keeping the same parameters. It must now call dispatchEvent on the passed companionAdView explicitly, because it no longer sits inside the callback. A nested object can still reach the outer class's private members, so dispatchEvent's visibility probably needs no change, though I want to confirm that. I considered simply making the callback's method public, but a test would then have to build the callback instance. A static function taking the view as an argument is easier to call from anywhere.

Behaviour has to stay exactly as it is. A null click-through URL must still send nothing. A handler that returns false must still send nothing. The handler receives the view's context and the URL template unchanged. The View arguments remain unused, and the close entry point takes a nullable View so it matches what the listener receives. The close button is still made visible before its listener is set.

Alongside this, PlaybackState loses its internal modifier and NativeAdOptions exposes videoOptions publicly, probably for the same direct access from tests or Java. A test should pin down the following. Calling the close entry point dispatches exactly one ClosedEvent carrying the given companion. Click-through dispatches a ClickedEvent only when the URL is present and the handler returns true. It dispatches nothing when either condition fails.